When a SubOrder is parsed from JSON where "tracking_info" is present but is not an object, the non-null trackingInfo property ends up null. Later access to it can fail. Parsing should leave the default empty TrackingInfo in place in that case.

In the SubOrder mapper's field switch, the "tracking_info" branch assigns whatever the nested TrackingInfo mapper's parse returns straight to instance.trackingInfo. That nested parse returns null when the token is not a JSON object. The Kotlin property is declared non-null and starts as TrackingInfo(), so the null slips past the type system. The failure then probably shows up later, far from the parse. The existing comment even admits this.

I could make the property nullable. That would ripple into every caller, though, and go against the model's intent. Instead I only assign when the parse result is non-null, using a safe-call let, and the default empty TrackingInfo stays. The doc comment on the property in SubOrder also needs updating so it describes the new behaviour. A test should feed "tracking_info" as null, as a string and as a real object. It should assert that the first two leave a non-null empty TrackingInfo and the third fills in the parsed value.